Decoding an image file in ImageTools leaves file handles open. The bounds pass and the actual decode each open a FileInputStream and never close it. Repeated image loading can therefore leak descriptors until the app hits the limit. Both streams should be closed reliably after use.

The file-decoding method in ImageTools does two passes. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight and pick a scale. Then it decodes again with inSampleSize set to that scale. Each pass passes a fresh FileInputStream inline, so nothing holds a reference to close it. The descriptor is freed only when the stream gets finalized, which could be much later. Only FileNotFoundException is caught.

I'll hold each stream in a local InputStream and close it in a finally block with Tools.closeSafe. That way it also gets closed if decodeStream throws, or, in the second pass, after the return value is computed. I'll reuse the same variable for the second stream. I'm using try/finally rather than try-with-resources, probably because the Android API level targeted here doesn't guarantee it. Tools.closeSafe presumably swallows close errors, but I should check that, so a close failure doesn't mask the return. A test would check that both streams end up closed after a successful decode.